The shared click listener in the UI package is named ClickHandler2. The name says nothing about what it does. It is used across login, menu, player, guide, search and TV screens, each time with a payload and an integer action code. It should get a descriptive name at every use, with click behaviour left exactly as it is today, so readers can follow these call sites.

In LoginActivity the class is used twice. The password-toggle button gets it with the button itself and code 3. Each account pill gets it with the account and code 4. Many other screens use it the same way, passing a context or owner, an object and a small integer. The number seems to pick which action runs. "ClickHandler2" only hints that it is the second of several handlers, and ClickHandler already exists. Renaming it to something that says it carries a payload, PayloadClickHandler, makes its role clear. I am renaming rather than splitting it into one class per action code, because a split would change dispatch and risk behaviour. A pure rename keeps the arguments and codes untouched.

Other files in the same effort get similar renames. ActionClickListener2, DescendingComparator, GuideAction3 and others get descriptive names. In this file only the import and the two constructor calls change. I still need to check that nothing else refers to the old name, for example through reflection or layout XML, before the class itself is renamed. There is no runtime logic to test. The build compiling, plus a quick check that the password toggle and account pills still respond to clicks, should be enough.